The test aFailedFixKeepsTheSavedLocation seeds the saved latitude and city and then reads them back through RuntimeEnvironment.getApplication(), not through the context the app itself uses. If the activity's location code reads and writes preferences through the app's own application instance, the test may be checking a different store. The test should seed and assert against the same preferences the app actually uses, so that it proves a failed location fix leaves the saved values alone.

Right now the test clears the zhoubian.location property and writes "28.179" under latitude and "长沙市" under user_city with SharedPrefsUtil, passing RuntimeEnvironment.getApplication() as the context. It then builds ZBLeaveGoodsCreateActivity, calls StartApp.settle(), and reads both keys back through the same Robolectric context. The app code probably reaches SharedPrefsUtil through BaseApplication.getInstance(). If that singleton is not the same object Robolectric hands out, or if SharedPrefsUtil keys its storage on the context it is given, the test seeds and reads a store the activity never touches. The assertions would then pass no matter what the location code does, so the test guards nothing. I still need to check how BaseApplication sets its instance under Robolectric.

The fix is to use BaseApplication.getInstance() for all four calls, both the seeding and the reading back. That way the test sees exactly the store the production code writes to. I am changing the calls rather than trying to make RuntimeEnvironment return the app instance, because that keeps the change inside this file. The only other edit is the new import of BaseApplication. The test should still check that after the activity comes up with no location fix available, latitude stays "28.179" and user_city stays "长沙市". getInstance() must not be null at the point the test seeds the values, which probably holds once the test application has been created.